When one fee record in the server's response to the fee-records screen has a blank amount, the screen currently empties the visible list and gives no message. The user loses records they were already looking at and has no idea why. What is wanted instead: the existing list stays as it was, and the user sees the usual "network error" style toast, so a bad record does not quietly wipe the screen.

In the case 1 branch of the response handler, the code clears feeList and fills it with the parsed feeBeans before it adds up the totals. The totals loop calls Double.parseDouble on fields such as getPriFailures and getLFRev. A blank string makes parseDouble throw. The catch block only prints the stack trace. By that point feeList has already been replaced, but the total views never get set, and presumably the adapter is never refreshed. The result is a list that is half updated and no feedback for the user.

I could wrap each parse in its own try/catch and default to zero. But that would hide bad data and show wrong totals. So I will add up the totals from feeBeans first, and only clear and refill feeList once every field has parsed. If any field fails, the old list stays untouched. The catch block also gets a toast, ct_net_is_no_error, so the user knows something went wrong. A test should open the screen with a record that has a blank amount, wait for that toast, and check that the list adapter still holds its single earlier entry.